The Question model reuses fields under misleading names. The server's FAQ id is held in faqId2, and its setter is oddly named setFaqIdValue. faqId actually holds a submitted/not-submitted flag. categoryName holds the asking user's id, and boardName holds a local image path. Every caller, including the request builder that sends FAQ ids for paging, updates and scoring, has to remember these hidden meanings, which causes confusion and mistakes. Please give these fields names that say what they hold, and update all users to match. Requests sent to the server must stay exactly the same.

In FaqRequestBuilder the server's FAQ id is read through getFaqId2() in several places. It becomes the updateFaqID paging key when more items are loaded after the last one in questionList. It is the single key in the {"id":""} faqStr JSON for updateFaqList, which is URL-encoded before the URL is built. It is sent as faqID in the scoring request. It is also the updateFaqID in the two builders that go to FAQ_GET_QUELIST_BYID_INTERFACE. In those last two builders the local variable is itself called faqId2 while the parameter it fills is updateFaqID, so the name tells a reader nothing.

The problem comes from Question, not this class. Its comment admits that faqId holds the submit flag and faqId2 is the real server id, and the other misused fields follow the same pattern. I am renaming the fields in Question to submitStatus, questionId, userId and imagePath, with matching accessors; setFaqIdValue becomes setQuestionId. That means getFaqId2 no longer exists, and every caller has to move to getQuestionId. I could add getQuestionId and keep getFaqId2 as a deprecated alias. But then two names would mean the same thing, and the confusion would last. A clean rename lets the compiler point out every place I missed.

In this file the change is mechanical. Each getFaqId2() call becomes getQuestionId(). The local faqId2 variables become updateFaqID, to match the key they fill. The parameter keys, the pkey inputs and the conditions all stay as they are: lastIndex >= 0 && !update in the paging builder, and questionList.size() > 0 && selectFoot in the two by-id builders. So the server sees identical requests. The empty-list case still leaves out the paging keys in the first builder. It still sends empty strings in the by-id builders.

Outside this file, the same rename reaches other code. QuestionDao.replaceQuestion writes the fields into columns whose names, apart from questionImage, already match the new field names (questionID, userID, submitStatus, questionImage). FaqAskActivity uses the submit flag, the image path and the user id. The item click listener passes the id to markUpdateNeeded. The tests call Faq.answer with the id. Any other remaining getFaqId, getFaqId2, setFaqIdValue, getCategoryName or getBoardName callers, for example in parsers or adapters, will fail to compile until they are updated, which is what I want.

Tests should check that requests are unchanged. Paging with a non-empty list should send the last question's id as updateFaqID. updateFaqList should encode {"<id>":""}. The scoring call should send faqID with the right value. The existing answer-flow tests should keep passing with getQuestionId. A round-trip through QuestionDao should show that the user id, the submit status and the image path come back in the right fields.